Two notification tests in the profile test class each carry their own identical loop that adds seven extra notifications for Andi, so that his list has a second page. The fixture is duplicated, and any change to it has to be made twice and could drift. Both tests should get this setup from one shared place and keep behaving exactly as they do now.

Right now notificationsPageRefreshAndRetryAfterAFailure and notificationsNextPageFailureDropsItsLoadingRowAndARefreshLoadsAgain both begin the same way. Each takes the "notifications" array from backend.data() and appends seven objects with ids 100+i, user_id 1, sender_id 2, status 0, the same text, and a created_date in early March 2019. The first test keeps the array in a local `notes` and uses it later. The second test does not use the array afterwards. With the setup copied, one copy can be edited and the other forgotten, and then the two tests quietly seed different data.

I'll move the loop into a private helper in the test class with a short doc comment explaining why it exists. The helper returns the JSONArray it changed, so the first test can still keep `notes` and the second can ignore the return value. I prefer this to a @Before method because the other tests in the class should not get the extra notifications, since that would change their paging. The seeded values, the count of seven, and the order of calls before startMain() stay the same, so both tests should pass unchanged. Nothing else needs to change.